The view binder for the image slide page holder has a nested unbinder class whose name is full of dollar signs, so it reads like an internal artifact. It is hard to read in stack traces and awkward to refer to. It is also created with a raw `new`, which gives an unchecked warning. Give the nested unbinder a plain, readable name and make its creation type-checked. Binding and unbinding must behave exactly as they do now.

Today `ImageSlideView$PageViewHolder$$ViewBinder` declares a nested `protected static class ImageSlideView$PageViewHolder$$Unbinder<T>`, and `bind` calls `createUnbinder` to get one. `createUnbinder` builds it with a raw `new ImageSlideView$PageViewHolder$$Unbinder(target)`. That is an unchecked conversion to the generic return type, which is why the compiler warns. The dollar-heavy nested name is also hard to read. I'll rename the class to `ImageSlidePageUnbinder` and construct it with `new ImageSlidePageUnbinder<>(target)`. The diamond keeps the type parameter checked instead of silently raw. The ShareMenu binder is getting the same treatment, with `ShareMenuUnbinder`, so the two binders stay consistent.

The class is protected and returned from a protected factory, so a subclass might name it or override `createUnbinder`. Anything referring to the old name needs a search and an update. That kind of reference would probably fail to compile rather than break quietly. I'm leaving the outer binder's name alone, since other code probably looks it up by that exact name. The field clearing and the rule that a second unbind throws stay as they are. A test should bind a page holder, unbind it, and check that the `image` field is cleared and that a second unbind throws.